The shared helper that formats card numbers for display is named after how it splits digits, not after what it is for. Card-number formatting should have a name that says what it does, so card-handling code reads plainly. The displayed output must not change.

Right now LoadCardsTask formats each saved card's masked PAN with AppUtils.formatInGroupsOfFour before passing it to KarticeListActivity.addCard, next to the expiration split and the style lookup by sha256Hex of the pan token. The same helper is used in PlacanjePostojecaKarticaActivity for the tab card views. CardClickListener also calls it, to rebuild each old card's formatted number and compare it with task.maskedNumber, together with the full name, before it calls setSavedCardPreferred. So the formatted string is also a match key, not just display text. If the list used one formatter and the listener another, a preferred-card click would probably stop finding its card.

I will rename the call in every place at once, including this addCard call, and keep the output exactly the same. I will not leave the old name in place as an alias, because then callers could use two names for one behaviour. Phone formatting gets renamed in the same sweep (formatPhoneNumber is used for the top-up number). A test should check that the number shown for a saved card equals the string CardClickListener builds for that same masked PAN, and that the grouping of digits is unchanged.